The daily-notification scheduling in DailyNotifications checks for weekend days using the bare numbers 7 and 1 for day of week. That is hard to read and easy to get wrong. The weekend check should state Saturday and Sunday by name, with the same scheduling behaviour as today.

In DailyNotifications, the code computes dayThree as the base calendar time plus three days. If dayThree's DAY_OF_WEEK equals 7 or 1, it sets one more RTC alarm at four days out, apparently to skip past a weekend day. The numbers are correct for java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7. But a reader has to remember that Sunday is 1 and not 7, and that is the kind of thing that gets "fixed" wrongly later. Using Calendar.SATURDAY and Calendar.SUNDAY keeps the exact same values, so behaviour doesn't change.

This fits the wider cleanup happening in the card engine, where literals like 14, 13 and 8 are being replaced with Card.VALUE entries. I'll follow the same approach here: use the platform's named constants rather than adding new local ones. Nothing else in this method needs to change. A test could set dayThree to a Saturday, a Sunday and a weekday and check that the extra alarm is scheduled only in the first two cases.